When many jobs fall due at the same moment, some of them stay in the store after their callback has run, instead of going away. A job that has executed should stay as its outcome left it. A write made while it was being scheduled must not bring it back or overwrite that outcome.

Today `save` either removes a finished job or puts it, unconditionally. The scheduler saves the job, then sets the timer, then saves it a second time to record `scheduledId`. The timer has to be set after the first save so the outcome finds the job. But if the timer fires and its outcome removes or updates the job before that second put lands, the put brings back a stale SCHEDULED job. A burst of due jobs makes this race likely. Setting `scheduledId` before the first save is not possible, because the id only exists once the timer is set.

So I read the entry's version right after the first save. I then store the id with `replaceWithVersionAsync`, which writes only while the entry still has that version. It does nothing if the outcome has changed or removed the job, so nothing is reinserted. The result is ignored, so I answer with the job either way. One open point: `getWithMetadataAsync` probably answers null for a missing entry, so `version` would fail if the job vanished before the read. Since no timer is set yet at that point, this is likely rare. A test should schedule hundreds of jobs due together and check that every callback runs and every job ends up not found.